In the push handler, the local variables that hold the Pinpoint notification's title, body and URL are named with a "prisma" prefix, though they come from the "pinpoint.*" keys. The comments around them already talk about Pinpoint, so the names make the block harder to read. Anyone tracing how a Pinpoint push becomes a news row and a notification has to work out what "prisma" refers to. Rename these locals so they match what they hold. Behaviour must not change at all.

At present the handler reads "pinpoint.notification.title" into prismaTitle. If that is non-null and non-empty, it reads the body and "pinpoint.url" into prismaText and prismaUrl. Unless `from` equals "pinpoint.opened", it then builds a News item with id createdDate * -1 and sets its URL. It stores the item through addNewsItemToDb. When the URL is non-empty it also builds an intent to NotificationWebActivity with that URL as "webview_url". The "prisma" name is unclear to me. Every comment in the block says Pinpoint, so the variable names are the only thing that disagrees.

I am renaming the three locals to pinpointTitle, pinpointText and pinpointUrl. That matches the key prefix and the wording already in the comments. I am leaving the string keys, the "pinpoint.opened" check, the negative-id scheme and the intent extras exactly as they are. A wider refactor, such as pulling the Pinpoint branch into its own method, would make this harder to review, so it can wait.

These are method-local variables, so nothing outside the method can refer to them. I still need to search the rest of the method for any other use of the old names, since only part of it is in front of me. The compiler will catch any I miss. No test is needed for behaviour, because nothing changes. An existing test that feeds a Pinpoint bundle in and checks the stored News title, body and URL, and the "webview_url" extra, should pass unchanged.